Call sites read the current user's id from the classroom account info in different ways: `userID()`, `userIdProvider()` and `userIdProvider.invoke()`. These should all go through one `userId()` accessor. That keeps code such as hand-up consistent with buzzer, chat and gesture code and lets callers stop depending on the old names.

In `handUp`, the user id passed to `handUpRepo.handUp` comes from `ClassroomConfig.requireConfig().accountInfo.userID()`. Other modules do the same lookup under other names. The buzzer closure and `BuzzerManagerImpl` use `userID()`. The chat filter and quiz controller call `userIdProvider()`. The gesture closure calls `userIdProvider.invoke()`. Since the account info is moving to a single `userId()` accessor, every caller has to switch together. Any call left on an old name probably stops compiling, so a search across the project for the old names still needs doing.

For this file the fix is a one-token rename inside `handUp`. The repo call, the scheduler and the success and failure closures stay as they are. Adding a local alias for the old name would keep the inconsistency alive, so I won't do that. A test should check that `handUp` passes the account's id from `userId()` to the repo unchanged, alongside the given roomId.